In the replay VOD deal view holder, the code that sets the deal and recommendation adapters is more confusing than it needs to be. Each place checks whether the RecyclerView already has an adapter, and then does exactly the same thing on both branches. A reader is led to think the first bind and later binds are treated differently, or that an adapter is meant to be reused, and neither is true. The binding should read plainly: on every bind, each list gets an adapter built from the content being bound. What the user sees should not change.

Today, when the holder binds a VOD, it checks `recommendRecyclerView.adapter == null` or `dealRecyclerView.adapter == null` in four places before building a `TvonFeedDealAdapter`. On both sides of each check it assigns a fresh adapter built from the list, `data.vodNo.toString()` and `data.vodTitle.orEmpty()`. One of the deal checks also tests `data.dealList != null`. Its else branch still dereferences `data.dealList!!`, so that extra test never changes what happens. The comment above the first check even admits that later binds replace the adapter. The branching exists only in form; it has no effect.

This matters because a recycled view holder is exactly where "only set the adapter once" would be a real bug. A reader seeing the null check could assume the holder keeps a stale adapter across binds, or could "fix" one branch and cause real divergence. I want each of the four sites to be a single unconditional assignment. The first comment becomes a statement that every bind sets an adapter from the content being bound. I considered keeping one adapter and updating its data on rebind. That would change behaviour and needs a way to swap data on `TvonFeedDealAdapter`, which I have not checked exists, so I'm not doing it here.

Edge cases stay as they are because the assignments are unchanged. The recommendation branches still hide `recommendTitle` and `recommendRecyclerView` when the list is null or empty. The branch that fills recommendations from `newRecommendDealList` keeps its own emptiness check. In the one-or-two-deals branch, `data.dealList!!` was already dereferenced on both paths. Collapsing it does not add a new crash path, but it also does not remove the existing one if `dealList` were null there. Whether that branch can be reached with a null list is worth a separate look, not something to change silently in a cleanup.

Nothing else in the holder needs to change, since the surrounding visibility logic and the deal-trimming loop are untouched. A test should pin down that binding the same holder twice with different VOD data leaves each RecyclerView holding an adapter for the second item's list, vodNo and title. It should also check that an empty recommendation list hides the recommendation title and list.